The comment detail screen no longer builds against the detail view model. The screen still calls methods the view model does not offer, such as a reply-to-reply call and a reply-page loader, and it passes named arguments to the view model's event tracking. The screen should work again against the view model's actual API: publishing comments and replies, answering a specific reply, loading comment pages and reporting input and publish events. Until then the comment screen cannot be built or shipped.

PGCDetailCommentActivity talks to a view model that is written in Java. It calls viewModel.replyToReply for input mode 5 and viewModel.loadReplyPage when fetching the next page, and I don't believe either exists on PgcDetailViewModel; this still needs a look. Its three trackEvent calls use Kotlin named arguments (contentId =, contentType =, duration =). Kotlin does not allow named arguments when calling Java methods, so those calls fail to compile regardless of the method names. Kotlin default parameters also don't carry over to Java, which is why I'm adding explicit overloads.

The fix is to call what the view model really offers. A reply to a reply becomes addReply with replyToCommentId as the fourth argument. The comment on that branch still holds: contentId here is the parent comment's id. Paging goes through loadCommentList with contentId, contentType and loadedCount, and it relies on a three-argument overload whose page size is set inside the view model. I'm using the existing names rather than adding replyToReply or loadReplyPage as aliases. Aliases would leave two names for one call and widen the view model's API for no gain. For tracking I pass everything positionally: count 0, contentId, contentType, then null for the publish and show events and the elapsed seconds for the input-time event.

The rest of the behaviour should stay as it is. A keyboard hide with no preceding show reports nothing, the duration is whole seconds, and the loading dialog appears only when loadedCount is 0. A test should check three things. Mode 5 sends replyToCommentId through addReply. Paging passes loadedCount through unchanged. The input-time event carries the duration, and the other events carry no duration.